Several fragment call sites reach into FragmentManager and Activity through opaque short members such as `c.u()`, `s()` and `t0(bundle, key)`. These are hard to read and depend on internals. They should use the public AndroidX fragment API instead, with the same behaviour, so the code stays understandable and maintainable.

In this handler, the add-balance success path posts an empty bundle with `requireActivity().s().t0(createEmptyBundle(), "ADD_BALANCE_KEY")`. The tab-switch path lists the child fragments with `getChildFragmentManager().c.u()`. These read as the activity's support fragment manager posting a fragment result and as the manager's list of added fragments. The opaque forms couple the code to internal fields whose meaning is unclear. I'll swap in `supportFragmentManager.setFragmentResult("ADD_BALANCE_KEY", bundle)` and `.fragments`. Note that the public method takes the key first and the bundle second, so the argument order must flip. The ordering around it stays the same: the snackbar shows, then the result is posted, then `viewModel.close()`.

The same substitution belongs in the other call sites that use `c.u()`, `t0`, `G()`, `D()` and `m0()`. It is fine to leave the odd filter members `P()` and `B` for now. A test should check that the result for "ADD_BALANCE_KEY" arrives before close. It should also check that only non-system, non-`P()` fragments whose tag differs are hidden.